The shared RecyclerView divider class in com.evberex.app.common.view is misspelled as MyDeviderDecoration. The typo spreads to every list screen that imports it and makes the class hard to find by search. It should be spelled correctly everywhere, and the dividers should look exactly as they do now.

OrderDriverActivity imports com.evberex.app.common.view.MyDeviderDecoration. It adds that decoration to its RecyclerView using the two-argument constructor and the color 0xFFECECEC. Other screens use the same class: order lists, car lists, the address book, company dialogs and similar. Some pass only a color. Others also pass a height, from Utils.dp2px or from the divider_bottom2 dimension. The only problem is the name. I am renaming the class itself, not adding a correctly named subclass or alias, because keeping the misspelled type around would preserve the confusion I am trying to remove.

The rename is purely mechanical. In each caller I change the import and the constructor call, and I keep the same arguments so every divider's color and height stay as they are. The class's own source file has to be renamed to match, and I still need to search the project for any other references, such as additional callers. The real check is a clean compile. After that, a quick look at a couple of lists should confirm the dividers render as before.